The lookup of a home tab page's view is written out twice, once in the card-actions tests and once in the home-feed tests. Both copies reach through the "RecipeAllFragment" child fragment manager using the view-pager switcher tag. I want one shared way for tests to get a tab's page, so the two copies cannot drift apart.

Right now `holder` in CardActionsTest reads the selected tab position. It then finds the "RecipeAllFragment" fragment, goes into its child fragment manager, and looks up "android:switcher:" + R.id.viewpager + ":" + tab to get that page's view. HomeFeedTest's `tab` helper builds the same chain with the index it just selected. The pages live in the tabs fragment's own manager, not the activity's. That is easy to get wrong, so if the layout ever changes, both copies would need the same fix.

Both test classes extend AppTestBase, which already holds shared helpers such as `cardTitles`. A static `tabPage(main, i)` there fits that pattern better than having one test class import another's private method. Each caller keeps its own choice of index: `holder` passes the selected tab position, and `tab` passes the index it selected, after idling the looper. Behaviour should not change. The existing list and feed tests are what confirm the extraction is faithful.